On the feedback screen, the send button can stay disabled after an attempt that does not succeed, so the user cannot resend without leaving and reopening the screen. The button should stay usable so a failed or stuck send can always be retried.

Right now `sendFeedback` calls `sendBtn.setEnabled(false)` before building the request. It only turns the button back on in the branch that shows the "反馈失败:" toast. On success the activity calls `finish()`, so that path is fine. Any other way out of the request probably leaves the button dead, for example a transport failure in the OkHttp callback or a response that never reaches that else-branch. I still need to check the failure callback to confirm, but the lock clearly depends on one specific path to release it.

I could add more `setEnabled(true)` calls to every exit path. Instead I'm dropping the lock entirely: no disable before sending and no re-enable in the failure branch, so the button's state no longer depends on which path the request takes. The cost is that rapid repeated taps can now send duplicate feedback. A test should check that after a failed response or a network error the button still accepts a tap and triggers a new send.